Opening the "What can I plant today" screen stalls: the reverse-geocode of the saved location runs while the view is being built, so on a slow or missing network the screen cannot appear until the lookup gives up. When the lookup finds nothing or fails, the date label also ends in the literal word "null". The screen should open at once with today's date and this month's plants. The country name should be added to the date label once it is known, and nothing should be appended when it is not.

Right now the view setup reads latitude and longitude from preferences and then calls getcountryname before findViews. The ordering comment says why: findViews sets tv_currentdate to the date plus three spaces plus countryname. getcountryname makes a blocking Geocoder.getFromLocation call, which its own comment says may need the network, and it runs on the thread that builds the view. A slow answer therefore holds back the whole screen. When there is no result or an IOException, countryname keeps its old value, null the first time, and the concatenation prints "null".

My plan is for findViews to set only the date string. The lookup moves to a background thread started after findViews and listener. When it finishes, it posts back to the date label and appends the three spaces and the country only when countryname is not null. I capture tv_currentdate in a final local before starting the thread, so the post goes to this view's own label even if the field is reassigned later. Inside getcountryname I build the Geocoder from the activity field rather than getActivity(). getActivity() can return null once the fragment is detached, and the background thread may still be running by then. countryname is written on the worker thread and read inside the posted runnable. The post should give it the ordering it needs, but that is worth a second look. The Javadoc also has to be updated so it no longer describes the "null" text.

The existing test that expects the date plus "   Spain" now has to wait until the label ends with "Spain" before it asserts. A new test needs a geocoder shadow that blocks until the test releases it. With the geocoder still blocked, the test should check that the label shows only today's date and that the grid already holds this month's northern plants. After releasing the geocoder, it should wait for the label to read the date followed by "   Spain".